The new welcome flow never asks for storage and phone-state permissions. The old intro slider asked for them, and the phone number page's buttons depend on having them. The test hides the gap by granting everything up front.

Reaching the phone number page should ask for those permissions once. Accepting them should let the device fetch its id. A denial should be reported to the user and close the app, as before.

The login test should go through this prompt the way a user would. It should also check that the page's field and buttons are really shown with their text.

Right now PhoneLoginTest grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in a @Before hook, before any activity starts. Because of that, the test never sees whether the welcome flow asks for them itself. After the move from SliderMain to WelcomeFragment's pager, nothing asks, so a real user reaches the phone page and the device id is probably never fetched.

The fix goes in WelcomeFragment's page-change callback. When the position is the last page, it checks the three permissions with mRuntimePermission. If they are already granted, it calls AppHelper.fetchDeviceId. If not, it requests them with code 500 and the CanIAccess text. WelcomeScreen then overrides onRequestPermissionsResult: any non-granted result shows AccessDeny and finishes, otherwise it fetches the device id. I'm keeping the request on the host activity rather than using a fragment result launcher so it matches the existing mRuntimePermission helper. The old SliderMain behaviour probably relied on that too.

For the test, I drop the @Before grant so the request actually happens. After jumping the pager to item 5, I wait until the slide's view has a non-zero height, because a view that exists but hasn't been laid out would make the visibility checks meaningless. Then I assert that EdtPhone, btnStart, TraditionalWay and UseAsGuest are shown, have height, and carry text or a hint. Next I look at Robolectric's lastRequestedPermission on the activity. If it includes READ_PHONE_STATE, I grant what it asked for and feed the result back through onRequestPermissionsResult with all-zero (granted) results. The safe call on lastRequestedPermission keeps the test tolerant if permissions were somehow already granted. The @After reset of WizardHelper stays. The unused org.junit.Before import goes.